The plugin refreshes status signs from threads it starts itself: one loops forever, sleeping a second between refreshes, and every sign update spawns another thread that writes the lines. Server state is touched off the main server thread, and the order of output is not deterministic. As a result the tests can only check that separate fragments appear somewhere. I want sign refreshes to run on the server's own scheduling, once per second, so behaviour is predictable. I also want the tests to check the exact order of command replies and sign contents.

Right now `onEnable` starts a bare `Thread` that sleeps 1000 ms in an endless loop. Each time round it walks a copy of `signs` and drops any entry whose block is no longer a sign. `updateSign` then starts yet another `Thread` to set the sign's lines and call `sg.update()`. All of this reads and writes block state off the server thread. Nothing ties it to server ticks, so the test harness cannot know when a sign has been written. The loop also never stops when the plugin is disabled. I'll use `getServer().getScheduler()` instead: `runTaskTimer` with a delay and period of 20 ticks keeps the one-second cadence, and a plain `runTask` does the line writing in `updateSign`. The copy-then-remove loop and the `true`/`false` contract of `updateSign` stay as they are. Scheduler tasks run on the main thread in a known order, so output becomes repeatable. While I'm in that area, the sign-file load moves to try-with-resources, so the stream is closed even when `readObject` throws.

In the tests I can now assert ordering instead of loose substrings. In `command`, the "Maximum players" reply, the invalid-syntax usage line and bo's permission error should come out as consecutive lines.

`signs` needs a new scenario. al places a sign at 1 1 1 and looks at it, expecting the filled-in "2/20|20". He places one at 3 3 3, breaks 1 1 1, and 3 3 3 becomes air. After a tick, bo places plain `{o}` signs at both spots, and the final looks should show both raw texts back to back. That pins down that removed entries are really dropped and never get re-rendered on new signs. I still need to check that the harness's "." step really advances the scheduler enough for the timer to fire.